The Lua-facing table type is named `JsonNode` (and, in places, `JsonObject`), which misleads readers: these values are Lua tables handed over by the script engine, not JSON. Everything that receives script data should refer to it under a name that says it is a Lua table.

Unit.loadConfig receives its configuration as a `JsonNode`. It reads "bullet_type" and "target", takes `size()` as the frame count, and walks entries 1 through count, casting each to `JsonNode` and pulling power, range and speed from indices 2, 3 and 4. Nothing about this is JSON. The node is a one-based Lua table coming from the script engine, so the name is wrong. The rename to `LuaTable` runs across the codebase, including CallFrame.getFunction, Dialog, VolumeBar, ShopCanvas, the game command natives and the tests. The parameter type here and the per-frame cast must follow it, or the file will not compile against the renamed interface.

I am keeping the change to a pure rename rather than adding an adapter or a second interface. The methods stay as they are (`get`, `getAt`, `size`), and the one-based indexing and the truncations to short and byte are untouched. The existing script-engine tests, such as luaTableReadFromJava and javaTableReadInLua, should keep passing with only their types updated. That confirms behaviour is unchanged.